AddFolderResultHandler, and CreateFolderTask which passes it along, take the folder popup adapter wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal holder type, and it makes callers box the adapter for no real reason. Both classes should accept a FolderPopupAdapter directly, and folder creation should behave exactly as it does now.

Right now the handler keeps a Ref.ObjectRef<FolderPopupAdapter> and calls folderAdapter.element.setItem(index, folderBean) right after adding the bean to homeFragment.folderList at the same index. The wrapper only adds indirection. Ref is an internal Kotlin runtime class, not an API for application code, and nothing here reassigns element. A shared mutable box would only be worth keeping if something replaced the adapter while the task was running. I should check the HomeFragment call sites for that, but I expect they only need a plain reference.

So I'm changing the constructor parameter to FolderPopupAdapter in both the handler and CreateFolderTask, removing the Ref imports, and calling setItem directly. The call sites in HomeFragment need to pass the adapter itself.

One thing to watch: setItem only notifies, without inserting, when the list already holds that exact bean at that position. That happens when the adapter's data is the same list object as folderList. Otherwise it inserts again. A test should check that after a successful creation, folderList and the adapter's data contain the new bean exactly once, at the same index.